When the pause overlay is open and the player presses "2" to resume, the game closes the overlay but the same keypress also falls through and is treated as an Up move. Resuming should only resume, without also moving.

Inside the exitConfirm block, the "2" branch clears exitConfirm, hides menuSprites.overlaySprite and adds pausedSeconds to pausedTotalSeconds. It then carries on through the rest of the key handling. Since exitConfirm is already false by that point, the key probably reaches the normal in-game mapping where "2" means Up, so one press both resumes and moves. The simplest fix is to return right after crediting the paused seconds, which ends handling for that key. I prefer this over re-checking a flag further down or using an else-chain, because the rest of the method's structure still needs a look and an early return does not depend on it.

The "1" branch calling chess.toggleFlags stays as it is. I need to confirm nothing after this block has to run for the resume keypress, such as a repaint or timer update, or else it should run before the return. I also update the comment to say "2" is not passed on as Up. A test should press "2" while paused and check three things: the overlay hides, the paused seconds are credited exactly once, and the cursor or selection does not move up.